The speech recognition bridge calls the iFlytek SDK through unclear single-letter methods (error.b, result.a, recognizer.c/a, listener callbacks a and b) instead of the SDK's documented names. It should use the proper listener callbacks and recognizer calls, so it builds against the SDK and stays readable.

The recognizer listener overrides a() and b() where the SDK's listener contract names onBeginOfSpeech and onEndOfSpeech. It shows errors through error.b(true) and logs result.a(). stopRecognition calls recognizer.c() then recognizer.a(). The meaning of each short name is unclear from the code alone. Against the documented SpeechError, RecognizerResult, RecognizerListener and SpeechRecognizer API, these probably do not resolve or override anything. I map each one to its documented counterpart: getPlainDescription(true), getResultString(), onBeginOfSpeech, onEndOfSpeech, stopListening and cancel. I keep the same argument values and call order.

This is only a rename. The method bodies stay as they are, including what onEndOfSpeech does today, so behaviour does not move. I still need to check the rest of the file for other short SDK calls. A test should check three things: an error shows the plain description in a toast, a result logs its result string, and stopRecognition calls stopListening before cancel and then shows its toast.